On the home page, tapping a loan product button when the server reply lists fewer products than that button expects should not crash or open the detail screen. It should show the usual "check your network connection" toast and stay put, as it already does when the list is missing.

Today indentifyErrorInternet only checks whether mTotalDatas.loanList is null. The click handlers then read loanList.get(2) or get(1) and force-unwrap id and loan_type. A short but non-null list therefore gets past the guard and fails on the indexed read, which probably crashes. The fix is for the guard to check the specific entry each button uses. I give indentifyErrorInternet a loanIndex parameter that defaults to 0 and test loanList.getOrNull(loanIndex) for null. The defaulted parameter makes existing single-argument callers stricter than before, since they now also require a first entry. The handlers that read index 2 and index 1 pass those indices. Putting the bounds check inside the shared helper means the same toast and "error" result apply everywhere, so no separate size checks are needed in each handler.

In the test, I trim loanList to one entry and click btn_userdcarloan. I assert that the POSTED_FAIL_STRING toast text appears and that no activity is started. Afterwards, the purchase button should still open the detail screen with TAG_ENTER_SEC_HOME set to 4.